On the search screen, if the user leaves the app and comes back, typing a place name no longer shows matching results. The search should keep working after the app is paused, stopped and resumed, so that results still appear for what the user types.

The search fragment stops delivering results once the activity goes through pause, stop, restart, start and resume. This is probably because whatever feeds the results list is torn down or unsubscribed during the lifecycle stop and not rebound when the activity returns. The likely cause is a listener or observer tied to the wrong lifecycle owner, or registered only once at creation. That still needs a look in the fragment code. Whatever fix I choose has to rebind on the return path and must not register twice, so that the first row does not show up duplicated.

To pin this down in a test I need the activity controller, not just the activity. So AppRun gains an openMain helper that returns the ActivityController from setup(), and startMain now delegates to it. The test opens the search from tvStart, drives pause().stop().restart().start().resume() and types "Haifa". It then asserts that the first row of rvResult is "Haifa".